Leaving an order's detail screen by any route, including the back button, silently empties the shopping cart and resets the cart badge to "0". Looking at an old order or sharing it should leave the current cart untouched, so items the user has gathered are not lost just from viewing order history.

Right now HistoryOrderDetailActivity overrides finish() so that every way of closing the screen deletes all rows under FruitBuy.Product.CONTENT_URI and calls mMenu.setCartText("0"). The class comment even says closing always empties the local cart. That is the cause: a read-only history view is tied to cart state it has no business touching. I'm removing the override entirely rather than trying to limit it to one path, such as after an Alipay payment. Order-status and payment flows for past orders have nothing to do with the live cart, which holds new items. With the override gone, the FruitBuy import is unused and goes too, and I'm trimming the class comment so it no longer promises the cart is cleared.

In the MoreScreensTest case, before opening history, I'm putting a fruit in the bag with home.addFruitToBag. Then I go through the existing open, share and back steps. After back I check that the activity is finishing, that ShopingItemAdapter.getShopingProducts still returns one product, and that the "carticon_text_value" pref is still "1". I'm renaming the test to say it keeps the cart.